EnglishNewsFragment and several sibling fragments (Urdu news, Punjab and Sindh vehicle, SIM and packages) still call unclear short helpers like q() and y1() to get their host activity and root view. These names say nothing about what they return and probably do not match the standard Fragment API. I want these screens to use the normal, readable Fragment accessors, with language lookup, analytics, ads and navigation working exactly as they do now.

In onCreateView, q() supplies the Context used to read the "lang_select" preferences (with "en" as the default), to build AnalyticsLogger and AdManager, and to pass into applyLocalizedLabels. In openTribune, y1() supplies the view that navigateWithAd uses to run action_englishNewsFragment_to_tribuneFragment. From how they are used, q() acts as the host activity and y1() as the fragment's own root view. So I will replace them with getActivity() and requireView(). This keeps the meaning and makes the code readable without changing any behaviour.

For the Context I use getActivity() rather than requireActivity(). The fragment is attached during onCreateView, so null should not come up there. Elsewhere, SimAndPackagesFragment passes w1() to AdManager, and I will replace that with requireActivity().

For navigation I could pass the clicked button that openTribune already receives. I keep the fragment root instead, since that is what y1() stood for, and requireView() will not return null while a click handler is running. The same swap is needed in UrduNewsFragment, PunjabVehicleFragment, SindhVehicleFragment, SimAndPackagesFragment, and any other fragment still using these helpers; I still need to search the project for the rest.

A test should check three things. First, with no preference saved, the labels fall back to "en". Second, the interstitial is requested when the view is created. Third, tapping Tribune logs its event and reaches the Tribune destination.